The contents write button refers to its colors, drawables, strings and layout by raw integer IDs instead of named resource references. Nobody can tell which category icon or label each type gets. Worse, these numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, giving wrong icons or text or a crash at inflate time. The button should use named resources everywhere. Every category type, the "select category" state, the special type, the press and release looks, and the no-icon label should render exactly as they do today.

Today `ContentsWriteButton` passes bare integers everywhere it touches a resource. `setType` first applies a default look: white text and icon tint plus a filled background. It then switches on the type. For -1 it uses blue tint, an outline background, a "none" icon and a "select category" string. Types 0 through 9 each get an icon and a category label. `specialType` clears the color filter and sets an outline background, a special icon, an orange text color and its own string. `initViews` inflates the layout by number. The touch listener flips between the white/filled look on ACTION_DOWN and the blue/outline look on release and ACTION_CANCEL, skipping the special type. `hideIcon` sets a fallback string. Only the view lookups (`R.id.icon`, `R.id.text`) already go through `R`.

The problem is that these integers are tied to whatever order the resource compiler assigned last time. They are not stable identifiers. Any change to the resource set can renumber them, and nothing would catch it at compile time. The fix I want is to replace every literal with its named `R.color`, `R.drawable`, `R.string` or `R.layout` reference. Then the compiler resolves and checks them, and a reader can see what each branch shows. Since `R.id` is already in use here, the `R` class is reachable and no new import plumbing should be needed.

I'm not reorganizing the per-type branches into a lookup table, even though the ten nearly identical blocks invite it. The sibling `SelectContentsCategroyButton` follows the same pattern and notes that its tables must stay in step. Restructuring both at once would turn a mechanical, reviewable substitution into a behavioral change. I'll keep the `when` shape and just name things.

The edge cases are in the mapping itself, and I have to map by identity, not by numeric order. The icon for type 7 was the higher of the two adjacent numbers and type 8 the lower. So `ic_contents_category_7` has to be the drawable previously used for 7, even though the numbers look swapped. The sibling class has the same 7/8 inversion for its `btn_` drawables. The string IDs skip a slot after type 0: type 9's label sits just after type 0's, consistent with `contents_category_10` sorting after `contents_category_1`. So type 0 maps to `contents_category_1` and type 9 to `contents_category_10`. That one-off naming is easy to get wrong. Colors must also stay consistent across all three places they appear: white and the filled background for pressed, `drabevan_blue` and the outline for released. `specialType` in `setType` and `specialTypeValue` in the listener are both left as they are.

The same shared resources show up in other views: `AlarmDialogView`, `CustomEditText` and the category selector button. Those should move to the same names in the same pass, so a given color or string has one name across the project. Each referenced name also needs to exist in the resource files. That still needs a check for every drawable, string and layout named here.

A test should pin the visible result per type rather than the IDs. For each type from -1 through 9 plus the special type, it should inflate the button, call `setType`, and assert the text equals `getString` of the expected named string. For type 0 that is `contents_category_1`, and type 9 should show `contents_category_10`. It should also check the text color for the -1 and special cases. A separate check should confirm `hideIcon` hides the icon and shows `contents_write_no_icon`, and that a touch-down/up sequence leaves non-special buttons in the blue outline state.